Logging in the app goes through several separate helpers named LogUtil, spread across different packages. Callers log inconsistently, and some use differently named methods. All callers, including the edit-password verification-code callback, should use one shared logger so logging behaves the same everywhere and the duplicate helpers can go away.

EditPasswordCodeCallback imports LogUtil from pig and uses it in two places. In onFailure it logs the throwable's message at debug level before showing the get_vcode_failed tip. In onResponse, on a successful response, it logs the CommonResponse body at info level before the null check. The other callbacks for the register and retrieve-password screens, the interpreter tasks and the recorder pull in LogUtil from common, util or utils. Some of them call debug instead of logDebug. The consolidated logger in pig is AiLogger, with logDebug, logInfo and logError, so I switch this class to it.

This is a rename only. The tags, the messages, the order of logging before the null-body return, and the tip dialog all stay the same. Any remaining imports of the old LogUtil classes elsewhere probably need the same update before those classes can be deleted. A test only needs to confirm that both callback paths still compile, log, and show the tip as before.